Undoing a trip log deletion in the trip log settings screen does not restore the entry properly. The restored trip should reappear on its own day among that day's trips, ordered by start time, and show its rebuilt title, times and preview map.

Right now `restoreTripLog` builds a `newTripLog` from the ride, with the preview stored under `previewImage`. It then inserts the original `tripLog` argument, not the rebuilt one, so the rebuilt title, times and preview are dropped. The position is found by comparing `startTime.a()`, whose meaning is unclear. The mutable list is reached as `tripLogs`, but the settings view model now exposes `tripLogs` as the LiveData and the backing list as `tripLogList`. So this code probably no longer compiles. The binder reads `previewUri`, so the constructor argument has to use that name.

I compare `withTimeAtStartOfDay()` millis so the match means "same calendar day". That lines up with the activity's date headers, which use `toLocalDate()`. The code takes the first same-day log that starts at or after the new one and inserts the rebuilt log before it. If no log matches, it appends to the end of `tripLogList`, and whether that spot is right for the list's ordering still needs a look. Then it posts a copy of the list. `deleteTripLog` switches to `tripLogList` in the same way.

A test should cover three cases. Restoring into a day with a later trip puts the rebuilt log just before that trip. The inserted item carries the preview URI. The posted value is a snapshot of the list.